The number keyboard helper is driven through a different set of method names on every screen: setOnKeyboardListener, setKeyboardVisibilityListener, setOnVisibilityListener, show, bindEditText and so on. That makes callers hard to read and the helper hard to evolve. The sales commission dialog should use the same single vocabulary as the other dialogs, with no change in how it behaves.

The sales commission dialog sets up NumberKeyboardHelper on devices without a system keyboard. It does this with setOnKeyboardListener(SalesCommissionDialog::onKeyboardVisible, true), then show(), then bindEditText(etFixedProportion). showKeyboardPanel also calls show(). The other dialogs and activities already attach fields with attach, display the keyboard with refreshKeyboard, and are moving their listener calls to setVisibilityListener. This dialog still uses its own names for the same three operations. I'll switch it to setVisibilityListener, refreshKeyboard and attach, keeping the same arguments and call order, so that only one vocabulary is left to maintain.

The helper also gains new defaults at the same time: autoShow is true, autoHide is false, and decimal values are formatted through BigDecimal. The autoShow default keeps focus-driven showing as it was. I still need to check that refreshKeyboard does what show() did here, including the keyboard coming up before a field is attached. A test should open the dialog without a system keyboard and check three things: the panel appears, keys reach etFixedProportion, and onKeyboardVisible still fires on hide.